The relay alarm screen stores its state in fields whose names misdescribe it. `pendingCount` holds the chosen alarm action and `lastCount` holds the relay being configured. The sensor and relay arrays are also named the wrong way round. This makes the relay-check flow hard to follow and easy to break. The fields need names that say what they hold, with no change in behaviour.

When the user picks an alarm type, `onItemClick` writes a value into `controller.pendingCount`. Position 0 gives the `ALARM_HIGH` code, position 1 gives the `ALARM_LOW` code, and position 2 gives the literal 2, meaning "send both". Then it calls `showRelayCheck(position)`. `RelayCheckClickListener` reads that field as the action to send and sends it to the relay index held in `lastCount`. Neither field is a count, so I am renaming them to `relayAction` and `selectedRelay` in the controller, here and in the click listener.

The controller's icon and number arrays are also named against their use. The sensor list is built from "relay" arrays and the relay list from "sensor" ones, so I am aligning those names too. The `PacketInfo` field names probably need the same treatment, which means checking every other reader of them.

I keep the literal 2 and the `position` argument exactly as they are, because the click listener compares `relayAction` against 2. Changing that encoding would be a behaviour change and does not belong in a rename. The compiler will catch any reference I miss.

A test should pin down the mapping and the commands it produces:
- Position 0 leaves `relayAction` at the high code.
- Position 1 leaves it at the low code.
- Position 2 leaves it at 2.
- The confirm click then sends the matching command or commands to `selectedRelay`.